Across the proxy and control console commands, calls to LogResource.getMessage and LogWriter pass explicit `new String[0]` or `new String[] { ... }` arrays just to supply message arguments. The same goes for a few other helpers. This noise makes simple message lookups hard to read. Please clean these call sites up so arguments are passed directly. Console and log output must not change.

In ExecProxyShow, every message lookup wraps its arguments by hand. That includes the header, FQDN, port, user ID, the masked password and the help text. Calls with no arguments pass an empty `new String[0]`. Calls with one argument pass a one-element array. This only makes sense if getMessage takes a varargs String parameter, and the same pattern appears in ExecProxyEdit, ExecProxyClear, MainCUI, ExecStart and the others. The cleanest fix is to let varargs do its job: drop the empty arrays and pass the single value directly. The behaviour is identical, because the compiler builds the same array. I probably should confirm that getMessage, LogWriter.writeInfo/writeDebug and FileUtil.combinePath really are declared varargs, since otherwise the short form won't compile.

Two points need care. `String.valueOf(getProxyPort())` must stay a String argument. The "********" mask must still be passed, so the password is never printed. In the control commands, the StringBuilder chains that build the script path become plain concatenation, which produces the same string. A test should capture the proxy show output before and after and check that it is byte-for-byte the same, mask included.